The IR remote fragments call methods on the IR transmitter wrapper and on the error dialog helper whose names say nothing about what they do. The check that decides whether a key press is sent reads like a counter lookup, the carrier frequency query and the error dialog display both read like a price lookup, and some fragments use unclear accessors for the activity and resources. The calls should read as what they are, so the send path and error handling can be followed and maintained across the many remote screens.

In this fragment, a key press reads a boolean from irTransmitter.getFirebaseUserRemoteActionCounter() on every press and transmits only when it is true. Otherwise, if the cooldown flag is clear, it sets the flag and calls errorHelper.getAppPurchasePrice(), which actually brings up the error dialog. Both catch blocks call the same dialog method and then show the long "opps_something_went_wrong" toast. During setup, the same boolean gates a loop over irTransmitter.getAppPurchasePrice(), which returns ConsumerIrManager.CarrierFrequencyRange[]. The names are unclear and misleading, and nothing here involves a counter or a price. That is the whole problem: behaviour is fine, readability is not.

I want descriptive names on the types themselves: hasIrEmitter() for the emitter check, getCarrierFrequencies() for the range query, and show() on the dialog helper. Wrapping the old calls in local helpers in each fragment would be another option, but it would leave the misleading names on the wrapper and repeat the work in every remote fragment. The renames belong on IrEmitter and ExitDialog, and every call site has to follow in the same change or the build breaks. The other remote fragments have the same pattern, and some of them also replace z() and b0() with getActivity() and getResources().

The control flow stays the same. The support check is still read on every press, the cooldown and one-second reset are untouched, and both catch blocks still show the dialog and the toast. The setup path still makes an extra support call whose result is discarded. A test should cover three things. An emitter that reports unsupported sends nothing and shows the dialog once within the cooldown. The frequency query is only reached when the emitter is present. The null path still shows the dialog and the toast.